The account list adapter still formats its IBAN and BIC lines and tints the delete-confirmation button through the old `UIUtils` helpers `getString4` and `getColor2`. The library has moved these resource helpers into `com.fast.library.utils.ViewUtils`. The other adapters and fragments are being switched over at the same time. This adapter should do the same, so the project depends on one helper class and shows the same text and colours as before.

In `convert`, `AccountProvider` sets `tv_iban` and `tv_bic` by passing the `str_format_iban` and `str_format_bic` format resources, with the bean's IBAN and BIC, to `UIUtils.getString4`. The confirm dialog's right button colour comes from `UIUtils.getColor2(R.color.c_02bb00)`. The matching calls in `com.fast.library.utils.ViewUtils` are `getString(resId, args...)` and `getColor(resId)`. `AddressProvider` and the product and shop fragments are already moving to those, so this file is probably one of the last holdouts. I'm swapping the import and the three call sites. I'm not adding a local wrapper, because that would just keep the old naming alive.

This file has no other `ViewUtils` import, so I can import `com.fast.library.utils.ViewUtils` directly. The fragments that already import `com.fast.library.view.ViewUtils` need the fully qualified name, but that clash doesn't arise here. Both the old and new calls go through the same format resources and the same colour resource, so the output should be identical, but I still need to check that `getString` formats its varargs the way `getString4` did. The swipe re-enable and the dialog flow stay as they are. A quick check should bind an item and confirm the IBAN and BIC text and the green confirm button look unchanged.